The download UI code depends on a set of package-level type aliases, and they cause trouble. Real types are hidden behind other names: DownloadTask appears as TaskDetail, DownloadStatus as TaskStatus, and plain function types appear as ValueCallback or PairCallback. Worse, two aliases reuse real Compose names, IntervalList and ProvidedValue, for narrower types. That shadows the library types for every file in the package and makes the code hard to read and search. I want these aliases gone and every use written with its real type, with no change in behaviour.

Today the composables file does not name its real types. Parameters are declared as ValueCallback, PairCallback, HostContent, CollectSource and CollectTarget. Remembered states are cast to MutableValue. Tasks are read as TaskDetail and statuses as TaskStatus. The provided-values array is built as arrayOfNulls<ProvidedValue>, and getFontCache returns a bare IntervalList. All of these resolve through typealiases declared at the top of the helper file that holds DownloadUi. That file also imports the Compose IntervalList under the name LazyIntervalList, so that its own IntervalList alias can take the real name.

The root problem is that top-level typealiases are visible across the whole package. IntervalList and ProvidedValue shadow androidx.compose types of the same simple name. Any file that wants the generic Compose IntervalList or ProvidedValue<T> gets a fixed, star-projected or pre-parameterised alias instead. The other aliases only add a layer of indirection. TaskDetail is DownloadTask and MutableValue is MutableState<Any?>. Someone searching for DownloadTask usages misses every place that spells it TaskDetail, and the Java DownloadTask doc comment even has to mention that it is "also read there as TaskDetail".

I could narrow the aliases to private or rename the clashing ones, but that keeps the indirection and only moves the confusion around. Writing the real types out is more verbose, but it is explicit, and it is what a reader expects. So I delete all ten aliases and spell each use in full. The function types become (Any?) -> Any? and (Any?, Any?) -> Any?, and HostContent becomes (UiComposer, Int) -> Unit, because this file imports Composer as UiComposer. MutableValue becomes MutableState<Any?>, and ProvidedValue becomes ProvidedValue<*>. getFontCache returns IntervalList<LazyLayoutIntervalContent.Interval>. This file then needs imports for IntervalList, LazyLayoutIntervalContent, MutableState, ProvidedValue, Flow and FlowCollector. DownloadTask and DownloadStatus also have to resolve here, so their imports still need a look.

Aliases are compile-time only, so the erased JVM signatures of the @JvmStatic methods (runCollector, TextWithLabel, StateHost, StateHostContent, DownloadsScreen, addBackCallback) should stay the same. Existing callers should not notice. The casts such as setter as ((Any?) -> Any?) or load as ((Any?, Any?) -> Any?) are the same unchecked casts as before. They do not need parentheses around the function type after as. The nullable onOpenFile becomes ((Any?) -> Any?)?, which does need parenthesising. Without it the ? would bind to the return type. The getItemContent path keeps calling intervalAt on the result of getFontCache.

In the helper file, the LazyIntervalList import goes back to the plain IntervalList name. The intervalAt extension is declared on IntervalList<LazyLayoutIntervalContent.Interval>. The content extension is declared on IntervalList.Interval<T>. CollectBlock and TaskSheetContent take the spelled-out types. I also update the DownloadTask doc comment to drop the TaskDetail mention. The other callers named in that helper, DownloadItemKt and TaskActionsSheet, probably use some of these aliases too. I need to check them, because any leftover reference will fail to compile once the aliases are gone.

Verification is mostly the compiler. A clean build with no alias names left in the package is the main check. Beyond that, a test should pin down that behaviour is unchanged. DownloadsScreen should still count queued tasks against DownloadStatus.Queued. It should still show the delete confirmation only while pendingDelete holds a DownloadTask. runCollector should still pass COROUTINE_SUSPENDED back unchanged. A quick check that the public static signatures are identical before and after would catch any accidental change to the function-type arity.